The count title in GameFavListView's handlerTitle is decided by nested branches, and the "我的收藏" text is set in two separate places. It should read as a single decision with exactly the same titles as today, matching how the photo and like list views are being tidied.

Today handlerTitle first checks whether mUid is non-empty. Only then does it compare mUid with the uid from GameUserManager.getUserinfo(mContext). A different user gets "他的收藏：" plus the count. The same user, or an empty mUid, gets "我的收藏：" plus the count. That last branch is repeated in the inner else and the outer else, so there are only two real outcomes. I'll join both checks with && so there is one if and one else. Because && short-circuits, getUserinfo is still only called when mUid is non-empty, just as before. Both texts and the "条" suffix stay the same.

GameUserPhotoView and GameLikeListView have the same duplicated shape, so I'll flatten them the same way. Each keeps its own strings: the photo view keeps "全部照片：" for its else case. A test should cover three cases: empty mUid, mUid equal to the current uid, and a different uid. Each should give the same title as before.